In MyFragment's onActivityResult, the result check compares against the bare number -1, and a comment has to explain that this means "OK". Readers should be able to see the intent straight from the code. The behaviour should stay exactly the same.

Right now MyFragment.onActivityResult tests resultCode == -1, then switches on requestCode, with SELECTCITY handling the district picker's return. The comment explains both magic numbers: -1 is Activity.RESULT_OK, and request code 4 is SELECTCITY. The switch already names SELECTCITY, so only the result code is still a raw literal. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Then I'll cut the comment down to a note that SELECTCITY is the picker's request, and drop the numeric value so it can't go stale.

The condition keeps the same value, so behaviour shouldn't change. The district-picker flow is worth a manual check anyway. Other screens get the same treatment: FragmentSLOrder starts the pay screen with TO_PAY instead of 2, and NearCartPayOrderActivity uses GET_ADDRESS in its handler. Their comments should name the constants too.